Our location callbacks check for a successful AMap fix by comparing getErrorCode() against a bare literal 0. That is hard to read and fragile. The success checks should state plainly that they mean "location succeeded", consistently across the activities that handle AMap location updates.

In this activity, both onLocationChanged handlers accept a fix only when the AMapLocation is non-null and getErrorCode() equals 0. One is the activity's own listener. The other is the nested listener that draws the manually taken point as the next numbered marker. Only then do they forward the fix to mListener for the blue dot and read the coordinates. GpsActivity has the same literal 0 check, and its comment already says only error code 0 moves the camera, looks up nearby POIs and updates cityCode. The magic number hides intent and is easy to mistype or drift between files.

I'll compare against the SDK's own AMapLocation.LOCATION_SUCCESS constant instead of adding a local constant. That keeps meaning tied to the library and needs no new code. Behaviour should not change as long as that constant is 0, which I should confirm in the SDK version we use. The redundant null check in the first handler can stay for now. A test only needs to pin that a success-coded location still updates mListener and the coordinates, and that any other code does not.